The painting API's method names don't say what the methods do. Calls named for drawing or filling actually narrow or set the clip, and another call sets the font. Paint code needs comments to be understood and is easy to misuse. The names should match the behaviour, and painting output must stay the same.

Today `Element`'s paint routine checks that the element intersects the current clip. It then calls `painter.drawRect` to narrow the clip to its bounds and `painter.setRenderer` to apply the style font. Afterwards it calls `painter.fillRect` to restore the saved clip. A comment pointing at GameEngine is one hint that these names lie. In `Painter` the mismatch runs through the whole class: `drawArc` fills a rectangle, `fillArc` outlines one, and the `renderer` field holds a `Font`. Adding more comments would leave every caller exposed to the same trap, so I'm renaming the methods to match what they do. I'll use `clipRect`, `setClip`, `setFont`, `fillRect` and `drawRect`.

Behaviour must not change, so each renamed method keeps the same arguments and offset translation. The bitmap-font check keeps the backend from receiving a `BitmapFont`. Every caller has to move over at once: `Screen`, `ScreenTransition` (whose blend call becomes `setAlpha`), and probably the graphics backend interface that `Painter` forwards to. A test should check three things: a child paints with the clip narrowed to its bounds, the previous clip is restored afterwards, and a bitmap font is never sent to the backend.